Robolectric tests that start activities with `Robolectric.buildActivity(...).setup()` never close them. Those activities stay alive after each test, so state from one test can carry into the next. Each test should start from a clean slate: every activity a test opens is torn down at the end, in RemindersTest and the other activity-driven test classes.

Right now RemindersTest's startAndRunTheDailyWorker builds MainActivity through Robolectric.buildActivity and calls setup(). It then checks the REMINDERWORK unique work. Nothing keeps the returned controller, and tearDown only clears the database tables on a background thread and calls stopKoin. The activity is never paused, stopped or destroyed. Any observers, coroutines or lifecycle-bound work it started can probably outlive the test and interfere with the table clear or the next test.

I could keep each controller in a field and close it in tearDown, but several test classes build activities, sometimes more than one per test. So I'm routing creation through a shared testing.buildActivity that records the controllers, with closeActivities to close them all. In tearDown, closeActivities must come first, before the tables are cleared and Koin is stopped, because destroy callbacks may still need the database or injected dependencies. A useful check is that once closeActivities runs, none of the activities a test started is left running.